The test helper that places a mall order always buys one piece with no size or colour. Goods that have props are never ordered the way the real order form orders them. The helper should order one piece in the goods' first size and colour, as a buyer picking the default would.

Today `order` in MallOrders builds the item with `propid` 0 and an empty `propvalue`. That matches an order form only for goods without sizes. Goods that list props would be ordered in a way the app never sends, so tests built on this helper could pass or fail for the wrong reason. I want the item to carry the goods' own first prop: its `id` as `propid`, and the first entry of its comma-separated `values` as `propvalue`.

To get the prop I can call front/mall/viewgroup.htm on BASE_URL with the miyaid and goods id, and take `props[0]`. That is probably what the goods page reads too. I load it directly through AppDriver.load rather than through `call`, because `call` goes to MALL_URL and sends a JSON param. Hard-coding a prop per goods in tests would drift from the server data.

One edge case: goods with no props would now throw on `getJSONObject(0)`. The doc comment should say "first size and colour". A test should check that the created order records the chosen prop id and value.